The result screens and the locker keep their Facebook native ad in a field typed as the unclear class `com.facebook.ads.i` and tear it down with `b()`. Readers can't tell what that does, and it breaks when the SDK changes. The ads should use the SDK's public ad type and its documented destroy call.

In MainOptimizeResult, `facebookAd` is declared as `com.facebook.ads.i`. `destroyAds()` calls `facebookAd.b()` inside a null check and a try/catch, then hands the AdMob `nativeAd` to `AdHelper.destroyAd`. BoostResultActivity and JunkCleanResultActivity repeat the same pattern, and SimpleLockerActivity repeats it without an AdMob ad. SimpleLockerActivity already imports `com.facebook.ads.Ad` next to `i`. I'll retype the field as the public `Ad` interface and call `destroy()`, which states the intent and depends only on the SDK's stable surface.

Using `Ad` rather than a concrete type such as a native ad class keeps the field able to hold whatever loader result it receives today. I still need to check where `facebookAd` is assigned, since the assigned value has to be an `Ad`. Any other use of `i` needs the same fix, including casts, listener callbacks, and the files I haven't opened yet. The null check and the exception handling stay the same. A test should confirm that `destroyAds()` calls `destroy()` once when an ad is loaded, does nothing when it is null, and still destroys the AdMob ad either way.